The loading screen code in Game still holds leftovers that make it harder to read. There are casts that do nothing, two locals (centerY and textY) that are computed and never used, and a bare 0 assigned to GameScreen.actionMode where a named mode belongs. Across the project, other raw key codes and odd sleep calls are being cleaned up too. The wanted outcome is a loading screen that behaves exactly as it does now but says what it means.

Right now the loading path sets spriteY and spriteX through (int) casts on int literals. It works out centerY and textY, and nothing reads either one, because the progress bar and its frame are drawn at textY2. It computes barWidth with an outer (int) cast on an expression that is already int arithmetic. When it falls back to the menu it writes GameScreen.actionMode = 0. None of this is wrong, but each item makes a reader stop and wonder whether something hidden depends on it. I drop the pointless casts and the two dead locals, and I assign GameScreen.MODE_IDLE in place of the literal. This matches the wider sweep that swaps 42, 35 and 0x37 for Canvas key constants and replaces sleep calls made through a thread instance with Thread.sleep.

The main risk is a change in meaning. Removing the cast on barWidth must not reorder the math. The percentage still gets truncated by the integer division before it is multiplied by numBoxWidth and divided by 100, so the comment's example of 50% at progress 2 with imageCount 3 still holds. MODE_IDLE has to equal 0, and I need to check that in GameScreen. A test should pin barWidth for a few imagesLoaded values and confirm that actionMode ends up idle after the fallback to the menu.